DispatchFunction no longer compiles against the current code. It still refers to InstallDimens.padding, to the old Dispatcher type in app.dispatch, and to a k method on ConfigFunction. Those have been replaced by ProductHubComposables.cardPadding, LambdaDispatcher and ConfigFunction.invoke. Please update DispatchFunction so it builds again and behaves exactly as before: the same value is looked up for each index in every switch branch, and the bounds callback works the same way.

DispatchFunction switches on a case number. Case 8 casts the receiver to Dispatcher and calls k with the list element at the given index. Cases 14, 15 and the default branch cast the receiver to ConfigFunction and call k the same way. The bounds branch reads InstallDimens.padding into a local that is never used, then stores the bounds into the c1_2 state, unless the product id is "bomba_patch_lira". The renames elsewhere leave all of these references dangling. The fix is to point each one at its new name: LambdaDispatcher for case 8, ConfigFunction.invoke for the three ConfigFunction branches, and ProductHubComposables.cardPadding for the padding read. LambdaDispatcher appears to be reachable without an import, since it is probably in the same package, so the app.dispatch.Dispatcher import should go. I still need to confirm that LambdaDispatcher really exposes k.

I'm keeping the padding read even though it is dead. It probably exists to trigger that class's static initialization, and dropping it could change when that happens. Whether invoke on ConfigFunction returns the same thing k used to is the main thing to check. A test should confirm that cases 8, 14, 15 and the default branch each return the receiver's result for the element at the given index. It should also confirm that bounds are still stored for ordinary products and skipped for the "bomba_patch_lira" id.